The app has no single place to read the set of WebView features it checks. Callers have to reach into gt's internals to get the list. Add one shared, Java-visible holder that exposes that full set, so feature checks all read the same list.

Right now gt wraps each androidx.webkit ApiFeature as a public name (a), a kind (c) and the feature itself. Its companion builds gt.d by mapping every feature androidx.webkit knows into a set of gt. Nothing gives the app a stable, named entry point for "the features we check," so callers would each touch gt.d directly. I'll add an object kca with a @JvmField property a typed Set<gt> that just points at gt.d. A field is simpler than a new function and reads naturally from Java. Building a second list would only drift out of sync with the first.

ApiFeature is internal to webkit, and exposing gt through a public object may trip Kotlin's exposed-type checks. So I'll widen the file's @file:Suppress with the EXPOSED_* warnings, the same as two of the other files in this set. A test should check that kca.a and gt.d are the same set, with one entry per known feature.